PreferenceUtils has several alias methods that only forward to another method: getParentalRatings, getExcludeGenre, getSubscribedOfferIds, getActiveOfferIds and applyFilters. Callers use different names for the same lookup, which makes the preference API confusing. The wanted outcome is one name per operation and every caller using it.

Today getParentalRatings returns getChildRating() unchanged, getExcludeGenre returns getExcludedGenres(), both getSubscribedOfferIds and getActiveOfferIds return getOfferIds(), and applyFilters just calls applyPreferences. None of them adds any behaviour. Callers picked whichever name suited them, so the related-content, search, series and channel-loader code read as if they applied different rules when they do not. I keep the canonical methods, the ones that hold the real logic or the clearest name, and delete the forwarders. I prefer this to marking the aliases deprecated because no behaviour has to be kept. ContentFilter has the same kind of aliases around isAllowed and hasValidOffer, and I remove those too.

Every call site has to move to the canonical name. That includes BaseRelatedDataSource, RelatedContentParams, SearchRequestDataSource, SearchDataSource2, SeriesDataSource, SeriesChannelLoader and SeriesSearchRequestDataSource. Other callers of the removed names probably exist elsewhere, so I still need to search the whole project. Behaviour should not change. A test should check that the related-content parental rating is still the child rating string. It should also check that exclude_genre is set only when genres are present, and that the offer IDs sent are the entitlement keys.